For tag 9, TaggedHolder's equals compares an object against an unrelated type and returns true only when both of this holder's fields are null. Two tag-9 holders with the same contents therefore never count as equal. Equality should instead depend on matching tag and matching primary and secondary values.

Right now the tag-9 branch of equals checks `obj instanceof NamedPair` and then requires this holder's `primary` and `secondary`, cast to String, to both be null. It never reads anything from `obj`. A TaggedHolder passed in is not a NamedPair, so two tag-9 holders with identical fields compare unequal. A NamedPair passed in can compare equal whatever its contents. That breaks symmetry and makes lookups in sets or maps fail. The fix is to require `obj` to be a TaggedHolder with tag 9 and compare both fields with Objects.equals, which handles nulls. That also means the String casts go away. Other tags keep falling through to super.equals.

hashCode should probably be checked so that equal tag-9 holders hash the same; that still needs a look. A test should confirm three things. Two tag-9 holders with equal fields, including null fields, are equal. Holders that differ in tag or in either field are not equal. A NamedPair is never equal to a holder.